In IntTriple, the three public int fields are named RetryTask, CleanupTask and rowCount. These names look like class names or unrelated concepts and say nothing about the values held. The constructor parameters (ftem1 and so on) are just as unclear. The fields should have neutral positional names so callers can tell which slot they are reading.

IntTriple is a plain holder of three ints. The three-argument constructor assigns them in order. The two-argument constructor sets only the first two, and a doc comment notes that the third stays 0. The current names are misleading. RetryTask and CleanupTask are also the names of other classes in this package, so reads like x.RetryTask look like type references. rowCount suggests a meaning that nothing here supports. Since the class carries no semantics of its own, positional names (first, second, third) with parameters a, b, c are the honest choice. I'm not guessing at domain names.

Behaviour must not change. Field order, assignment order and the default-zero third slot in the two-argument form all stay as they are, and I'll update the doc comment to name third. This is a public-field rename, so every caller that reads or writes these fields needs updating. I'll search the project for the old names used on IntTriple instances, taking care not to touch the unrelated classes that share those names. A test should check that both constructors fill first and second, and that third is c or 0.